When a user opens the tag screen and leaves it before the tag list has finished loading, the server's late answer is not reliably kept. The post-execute handler looks up the hosting activity at the moment the answer arrives. By then the fragment is detached and that lookup comes back empty, so saving the tags to local storage (and checking the network) fails. The next visit, or an offline visit, then shows stale or missing tags. A late answer should still be stored for next time, and this should be covered by a test.

In TagFragment, MyonPostExecute calls getActivity() three times: to check TTNetWorkUtil.isNetworkConnected, to read the cached tags from ForkLiftSharedPreferences when the result is missing, and to write networklist back with setForkLiftTag. The task finishes on its own schedule. If the user opens the tag tab and then leaves, the fragment is probably detached by the time the answer arrives, and getActivity() is null. Passing null into the preferences helper or the network check most likely throws or does nothing, so the fresh tag list is never persisted.

The fix in TagFragment is to use the `activity` reference the fragment already holds instead of calling getActivity() at callback time. That reference still gives a usable Context after the screen is gone. I could instead add null guards and bail out early. That would avoid the crash but drop exactly the data the user should see on the next visit. Cancelling the task on destroy has the same drawback. The same pattern exists elsewhere. ForkliftFragment should use `context`, CultureFragment and IdealBeliefFragment should use `mActivity`, and HomeFragment should use `activity` for its cached lists. HomeFragment's click handler also needs a null check on Video_url before equals, and I'll cover that with its own test in the MainActivity tests. I still need to check that `activity` is assigned before the task can complete. Holding it past destroy keeps the activity alive a little longer, which seems acceptable for a one-off write.

The test should pin down the lifecycle race. I wrap the server's GetVideoTagList handler so it blocks on a CountDownLatch, with a 10-second await as a safety limit. Then I build MainActivity, click rl_menu_tag, and drive pause, stop and destroy before releasing the latch. After that I wait until ForkLiftSharedPreferences reports the stored tag list with size 3, matching the fixture. The handler restore and a second countDown go in a finally block, so a failure never leaves the server stubbed or a thread hanging.